The work order bean refers to the XML parsing helper through its full package path at each parse call. This is hard to read and ties the bean to one package location, so it must be edited whenever the helper's package changes. The bean should refer to the helper by its plain class name, with parsing behaviour unchanged.

Two places in WorkOrderManagedBean call xml2Object through the fully qualified name oracle.apps.wip.supervisor.mobile.adfm.model.WipXMLHelper. One parses the load response into a WorkOrderSummary, and the other parses an action response into ActionResults. Both pass the response and objFactory, log the parse time, and cast the result. The long qualified names are not the only odd thing about these calls, since both log the parse time at Level.SEVERE under the name "loadData". They also mean that if the helper's package changes, which other files in this change may be doing, these call sites break or quietly point at the old class.

I will switch both calls to the simple name WipXMLHelper and leave the casts, arguments and logging alone. For this to compile, the file needs an import for whichever package WipXMLHelper ends up in, unless it already shares this bean's package. I still need to check that and check that no second class with the same name creates an ambiguous import. A test should confirm that both the load path and the action path still produce the same typed objects from a sample response.